The scan effect's clip path keeps growing whenever the view is laid out more than once at the same size. Each layout pass adds another rounded rectangle to the path and keeps the old ones. Repeated layouts should leave exactly one rounded rectangle that matches the current scan area, so clipping stays correct and the path does not build up.

Right now onLayout computes scanRect from the measured size and calls clipPath.addRoundRect on it without clearing the path first. The only reset happens in onConfigurationChanged, and its comment relies on onLayout only appending. Layout can run many times with no configuration change, though, for example after requestLayout or parent relayouts. Each of those runs adds a duplicate contour. Duplicates at the same rect probably clip the same way, but the path grows without bound. If the size changes for any reason other than a configuration change, the stale rectangle stays in the path and widens the clip.

I'll reset clipPath in onLayout right before addRoundRect, so every layout rebuilds the path from scratch. I'll keep the reset in onConfigurationChanged because it is harmless, and I'll update its comment, since onLayout now rebuilds the path instead of only appending. A test should run layout repeatedly at one size, then at a different size without a configuration change, and check that the path bounds equal scanRect.